Home widget click handling is inconsistent. Each view holder casts its listener to a different class with different method names, so a tap on the favorites banner goes through a separate path from the other home widgets. All home widget clicks should go through one shared handler, so the behaviour stays consistent and is easier to maintain.

Right now BannerViewHolder casts its listener to HomeWidgetActionHandler and calls onMediaClicked with the first medium and the widget's jsonData. It does this after logging the banner click through AnalyticsEvents. The other holders do the same thing with other classes: some use HomeActionListener, and ExploreMenuViewHolder uses HomeWidgetsAdapter with onMediaClick. These are all handlers for the same adapter, just under different names. I'm consolidating on HomeWidgetAdapter, whose medium click method is handleMediumClick. I'll switch the import and cast the listener to that instead, which lines the banner up with the explore menu's media slots.

The cast is unchecked. Whatever actually gets passed in as listener must now really be a HomeWidgetAdapter, or the tap throws a ClassCastException. That needs checking where the banner holder is built. The analytics call and the use of index 0 of getMedia() stay the same. A test should tap a bound favorites banner and check that handleMediumClick gets that medium and jsonData, and that the click event is still logged.